The PDF viewer can crash when the screen is left while a document's pages are still being rendered in the background. Closing the viewer releases the PDF renderer, but the background work keeps opening and drawing pages on a renderer that may already be closed. Leaving the viewer at any moment during loading should never crash. Rendering should simply stop once the document has been closed, and pages already drawn should not be lost.

Right now the background block loops from 0 until `pdfRenderer.pageCount`, and for each page calls `openPage`, sizes a bitmap to the screen width with the page's aspect ratio, paints it white, renders into it and closes the page. Meanwhile `closePdfRenderer` on the main side calls `pdfRenderer?.close()`, closes `fileDescriptor` and nulls the field, with nothing ordering the two sides. The renderer can therefore be closed between two pages, or in the middle of one, and the next `openPage` or `render` runs against a released renderer. Checking coroutine cancellation inside the loop would not close the race, because the close can still land between the check and `openPage`. Catching the exception would only hide the problem.

I plan to make each page's open-render-close step atomic with respect to closing. Both the rendering loop and `closePdfRenderer` will synchronize on the renderer instance itself. Inside that lock, the loop first checks that the fragment's `pdfRenderer` field still refers to the same object. If it does not, the loop returns the pages collected so far via `return@withContext pages`. `closePdfRenderer` clears the field inside the same lock before calling `close()`, so any later check fails. Reading `pageCount` also goes through the lock and yields 0 when the renderer is already gone. I lock on the instance rather than on the fragment so that a later document with a new renderer is never held up by an old one. The descriptor is still closed after the renderer, outside the lock, once the renderer is already closed.

What receives the shortened list after an early stop still needs a look, though it probably ignores results once the fragment is gone. A test should close the viewer while rendering is under way and assert that nothing throws. It should also check that the returned list holds only the pages finished before the close.